The catalog code still carries redundant casts on findViewById results. This file casts the journal icon to ImageView, and that is now unnecessary with the generic findViewById. The casts and imports that no longer serve a purpose should go, so the code reads cleaner and lint stops flagging them. Behaviour must stay the same.

In JournalItemClickListener.onItemClick, the code finds R.id.journal_icon in the clicked cell, casts it to ImageView, and passes it to ViewUtils.showDescription along with the JournalInfo. The journal is picked by subtracting numColumns times the header count from the position. Because findViewById is generic, the target type is inferred from the parameter type of showDescription, which is probably ImageView, so the explicit cast adds nothing. Dropping it also leaves the android.widget.ImageView import unused, and that import should go too. The index arithmetic and the call itself stay as they are.

This is part of a wider cleanup. DescriptionTransition, DescriptionFragment, MainFragment and AboutActivity get the same cast removal, plus a few renames. The only thing to confirm is that the compile target's findViewById is the generic version and that showDescription's parameter really is ImageView. The change is behaviour-neutral, so the existing click-to-description behaviour is the thing a test should keep covering.